The mine presenter's parameter names no longer match what the backend expects. It still calls the first argument a token and the update fields "nick" and "avatar". In fact the API is keyed by user id, and an update names the field to change and its new value. Callers need names that say what to pass.

Today loadUpDateModel takes token, nick and avatar and forwards them, after the API key, to ApiImp.get().updateUser. loadUserInfoModel takes token and forwards it to userInfo. The backend identifies the user by id, not by token. The update call is generic: it takes a field name and a value, so fixing it to nickname plus avatar misdescribes it. The comment saying avatar is sent as a plain String and nothing is uploaded here is also framed around that old meaning.

I am renaming the parameters to userid, modField and modVal, and token to userid in loadUserInfoModel, and adjusting the comment to refer to modVal. The order of arguments into updateUser and userInfo stays the same, and so do the scheduling and the observer types. So this is purely about meaning, not behaviour. The MineContact.Presenter interface needs the same renames. The sibling presenters (message, collect, mall detail) get the same userid treatment for consistency, except that mall detail's loadCollectedModel renames token to id and foods_id to userid.

Callers are the real risk. Anything passing a token still compiles and sends the same value as before, so each call site needs a look. A test should check that updateUser receives userid, modField and modVal in that order.